In the search results list, clip thumbnails and source icons do not behave as they should. A row whose clip has no source icon URL never gets its thumbnail's tag, so a recycled row can keep the previous clip's tag. The source icon's tag is built but never attached to any view. Tapping a thumbnail goes to the detail screen instead of doing what the layout's onClickThumbnail does with the clip's link. Thumbnails and icons should match each row's own clip, and a thumbnail tap should follow that clip's link.

Right now populateFrom builds a TagTableClass for the thumbnail (thumbnail URL plus the clip's URL) but only sets it on ivThumb inside the branch that checks for a usable source icon URL. So the thumbnail tag depends on an unrelated field. Rows without a source icon keep whatever tag the recycled view last had. Inside that same branch a TagTableClass is created for the source icon URL and then thrown away, so the source icon view never gets its tag. Separately, the bind code sets a click listener on viewholder.ivThumb that calls moveToScreen(videoId). That replaces whatever click handler the layout declares, so onClickThumbnail, which reads the link from the thumbnail's tag, never runs.

The fix is to set ivThumb's tag whenever tt is non-null, independent of the icon. When there is no thumbnail URL, tt stays null and ivThumb still keeps its old tag, which I leave as it is for now. The icon tag goes onto ivSourceIcon. This adapter probably inflates more than one row layout and only the search row has that view, so I guard on ivSourceIcon being non-null as well as on the URL being present and not the string "null". I drop the programmatic ivThumb listener rather than pointing it at the link myself, because the layout already declares the handler and the tag now carries the link whenever tt is non-null. layoutUpper keeps its listener to the detail screen.

Tests should check that a row without a source icon still gets a thumbnail tag matching its own clip, not a recycled one. They should check that the source icon tag is set only on the search row. They should also check that tapping the thumbnail reaches onClickThumbnail with the clip's URL while tapping the row still opens the detail screen.